The settings screen and the main menu read and save the reminder choice, the last test result and the pro/free status through classes in packages with unclear names ("a", "b"). The free edition's application class sets its pro flag through the app's data package instead. So the app probably has two separate places holding the same state, and the free/pro flag set at startup may not be the one the screens read. All screens should use the one data layer, so the reminder choice, last result and edition flag are consistent everywhere.

Right now SettingsActivity loads its state with AppSettings.load, falls back to a fresh TestResults when that returns null, and sets the spinner from reminderOption. On every selection it writes the spinner position back into reminderOption and saves it at once. MainActivity does the same kind of thing for the last Measurement, the hasStatistics flag, and AppSettings.isPro. In onStop it hands reminderOption to SharingHelper to schedule notifications. Meanwhile MyApplication in the free package sets data.AppSettings.isPaidVersion. That is probably a different flag from the one MainActivity reads, which is why the state needs to live in one place.

I'm moving SettingsActivity onto the data package: Data.GetAppInfo and Data.SaveAppInfo for persistence, AppInfo as the stored object, and NotificationsFlag for the reminder index. I keep the local variable name testResults so the change stays small. The null fallback stays, now creating a new AppInfo. The spinner still stores its position, so reordering the spinner entries still changes what a saved value means. I'm not changing that here.

MainActivity has to change in the same step. It needs LastTest/EyeTest with GetLeftSign and GetRightSign, CanShowStatistics, and Data.isPro, and Sheduller.SheduleAlarm replaces the SharingHelper call in onStop. MyApplication switches to Data.isPro. Its onCreate comment says StatisticsActivity reads this flag at startup, so that activity still needs a look. A test should check three things: choosing a spinner item saves that position and it reads back the same; with nothing stored, the screen opens at the default; and onStop schedules using the saved value.